The adapter rows carry comments that explain basic Java behaviour, such as how parentheses make the two amounts add up before the string is joined. These comments clutter the binding code and teach nothing specific to this project. Remove them so that only comments carrying real project knowledge remain.

In MySendDataAdapter's convert, the line that builds "合计:" wraps p.getTOPAYMENT()+p.getGOODS_PAYMENT() in parentheses. Above it sits a two-line comment that walks through operator precedence with a 12-and-30 example. That is general Java knowledge, and the parenthesised expression already shows the intent. Similar textbook comments appear across the other adapters and DaiKuanQueryActivity: appending "" to avoid setText(int), row numbers starting at 1, list.size() as the count. The tidy-up is the same in each place but one: delete the explanatory comment and leave the code unchanged, except that DaiKuanQueryActivity's end-time comment is shortened rather than deleted.

I keep the PAYMENT_TYPE comment below it. It records a real constraint: the value must be non-null, and visibility is set in both branches because of row reuse. That is the kind of comment worth having. I do not change behaviour, so the displayed total still adds the two amounts, and an existing rendering test, if there is one, should still pass unchanged.